The cart's item setters and its totals are unreliable. Setting an item's quantity, from date, to date or free quantity looks the item up by the cart's own id instead of the item's. So an item already in the cart is not found and edited, and the setter behaves as if the item is missing. Changing the from date or free quantity also leaves the cart totals stale. The service charge compounds across items, and with no positive-quantity item it keeps an old value. Two 100-unit items at 10% should give a service charge of 20 and a total of 220.

Right now setItemQuantity, setFromDate, setToDate and setItemFreeQuantity all call getItem(id), which passes the cart's own id field rather than the item's. So the "existing item" found almost never matches what the caller passed. The code then falls back to addItem(item) and getItem(item.getId()), so edits go through the add path instead of updating the entry that is already there. The fix is to look up with item.getId() from the start, the same call the fallback already uses.

setFromDate and setItemFreeQuantity fire CartUpdateEvent without calling updateTotal(). The quantity setters do recompute. Free quantity and from date probably feed into what counts as a line in the total, so skipping the recompute leaves totals stale until the next quantity change. I'll add updateTotal() before the event in those two setters and update the doc comment to match. setToDate, the remark setter and the size setter keep just firing the event. Calling updateTotal everywhere is an option, but I'd rather not claim those fields affect totals without checking.

In updateTotal, total_service_charge_amount is never zeroed, so with no positive-quantity item it keeps a value from a previous pass or from JSON. Reset it alongside the others. The harder bug is in the loop. total_amount accumulates amount + service_tax_amount + vat_amount, then the service charge is recomputed from total_amount, which already contains the earlier charge. Each new item's charge is therefore figured on a base that includes earlier charges. I want to subtract the previous total_service_charge_amount before adding the new item's amounts, so the charge is always Math.round(base * percentage) on items alone. That keeps the running-total structure intact instead of restructuring into a separate items-only sum and a final charge computed once after the loop. With the reset at the top, the first item subtracts zero. I still need to read how total_amount gets the charge added back after it is computed, to confirm the subtraction cancels exactly what was added.

The test should set a 10.0 service charge percentage, add two items at 100 each via incrementItemQuantity, and assert a service charge of 20 and a total of 220. That pins that the charge is not compounded. Other worthwhile checks are an edit through setItemQuantity on an existing item, which should not duplicate it, and that a free-quantity change updates totals.